In the live room and stream screens, the controller view model events have misleading names. The gift and "more" taps travel as followStatus and muteStatus, and the stream close button sends openEvent. Rename the events so each name matches the tap it carries. Behaviour should stay exactly the same.

In LiveRoomActivity, the observer that reacts to the gift button listens to followStatus, and the one for the "more" button listens to muteStatus. LiveRoomBottomLayout sets those values from iv_live_room_gift and iv_live_room_more. Nothing about following or muting is involved, so the names make readers guess wrong. The stream side has the same problem. The close button sends openEvent. The finish-PK confirmation sends closeEvent. Gift sends micEnabledState, and the tools highlight uses cameraEnabledState.

I'll rename the fields in both controller view models and update every producer and observer together, since a missed reference won't compile. I'm renaming rather than adding new events alongside the old ones, so the misleading names can't linger. The StreamBottomLayout comments and the view model Javadoc need matching updates. The tricky ordering in the tools branch must stay as it is: resetButtonStates sends false, then tools sends true. A test should pin that each button still triggers the same handler as before, including the stream close button still showing the confirmation dialog.